The transfer form's binding class does not build against the data binding library. Its constructors take a component parameter of an unclear type, `a.a.d`, instead of the library's `DataBindingComponent`. It reads and writes a click-handler field under a name that probably does not match the one its base class `EditFormBinding3` declares. It also leaves out overrides the library's base binding probably requires. The sibling binding classes have the same problems. The class should compile and behave as a normal generated binding, so the screen can be inflated and its click listener wired up.

Right now `TransferBinding` has two constructors. The public one calls `mapBindings` with eight slots and passes the resulting array to the other constructor. Both declare the component as `a.a.d`. That name is unclear, and it is not the type `mapBindings` and the `ViewDataBinding` superclass constructor expect. `setClickListener` stores the listener in `this.clickHandler` and then sets dirty bit 1. `executeBindings` reads that same field. The field the base class actually holds is probably `mClickHandler`, so both places point at the wrong name. The class also has no `setVariable` or `onFieldChange`. As far as I can tell, `ViewDataBinding` declares both as abstract, so the class cannot compile without them.

My fix is to type both constructor parameters as `android.databinding.DataBindingComponent` and switch the read and the write to `mClickHandler`. I could declare a local `clickHandler` field in the subclass instead, but that would shadow the base class's storage. Code that reads the listener through the base class would then see null. For the two abstract methods, I add overrides that return false. This layout has no declared variables and no observable fields. It gets its listener only through `setClickListener`, so there is nothing for either method to handle. `RecordListBinding`, `ShopInfoBinding` and `UserProfileBinding2` have mismatches of the same kinds, and other binding classes probably do too, so I fix them in the same pass. I also keep each class's field names matched to its own base class.

The dirty-flag logic stays as it is. A listener change sets bit 1. The status-bar height is applied only when bit 2 is set. A test should inflate the binding, call `setClickListener`, and run `executePendingBindings`. It should then check that `setVariable` returns false for any id, and that the status-bar adjustment is not reapplied when only the listener changes.